The data-binding classes for our fragment and activity layouts pass layout ids as raw integer literals, such as 2131492951 for the individual debtor form. These numbers say nothing about which layout they mean. They also silently go stale whenever resource ids are regenerated, so a binding could inflate or bind the wrong layout. Every bind and inflate path should refer to its layout symbolically through the app's resource class, so the ids always match the real layouts.

Right now FragmentDebitorJismoniyBinding hands 2131492951 to ViewDataBinding.b in bind and to ViewDataBinding.g in both deprecated inflate overloads. The value is a compiled resource id baked into source. It is only right as long as the resource table keeps that exact number, which is not guaranteed across builds or after layouts are added. I also can't tell from the number that it stands for fragment_debitor_jismoniy. I'll swap each literal for R.layout.fragment_debitor_jismoniy and import uz.mib.center.it.R, since that package's R is what the other bindings in this set use. I could add a local constant holding the id. But that keeps a hand-copied number, and referencing R lets the compiler keep it in sync.

The same treatment applies to the sibling bindings: yuridik, doc info, check exec doc, splash and exec doc monitoring. Their comments insist every bind and inflate path share one layout id, and using the same R field in all three methods makes that hard to break. The layout name I pick has to exist as a resource in that package, or the build fails. I should probably confirm that fragment_debitor_jismoniy.xml is the layout these literals pointed at. A useful test inflates each binding and checks that the root view came from the expected layout. It should also check that bind succeeds on a view inflated from R.layout.fragment_debitor_jismoniy.